A precondition that groups other predicates cannot read the predicates added to it. So a subclass has no way to combine them into one check, such as "all must hold". I want composite preconditions to be able to evaluate their children, so one registered precondition can gate a refactoring on several conditions.

Predicate keeps a collection of predicates that callers fill through add. Its only public accessor I can rely on is getDescription, and the collection itself is probably private. An anonymous Precondition that overrides isValid can therefore accept children but never look at them, and composition is useless. I'll give Predicate a protected accessor that returns that collection. I prefer this to widening the field, because subclasses get read access without the storage becoming part of the contract. It returns the live collection, not a copy, so predicates added after the precondition is registered are still evaluated. An empty group with allMatch counts as valid.

The test in RefactoringTest should pin several behaviours. A composite with one holding child lets the refactoring run and log "run a". Adding a failing child to that same instance makes the next run throw PreconditionException. The log stays at just "run a", so a failed precondition stops the run before any action executes and leaves nothing to undo.